In BrewingSessionState.isReadyToBrew, the local holding the machine controller is called `ds`. That name is a leftover that says nothing about what the variable holds. Rename it so the method reads clearly. The readiness check must behave exactly as it does now.

isReadyToBrew fetches the MachineController from getMachineState() into a local named `ds`. It returns false if that local is null. It then reads isStopped() and getCommandInfo() from the same local to work out the cancelling, idle and standby flags. The short name is unclear and makes the method harder to follow next to the well-named booleans around it. I'll rename it to `controller` so it matches its type, and update each use in this method.

This is a readability change only. It alters no calls, no conditions and no order of evaluation, so the null guard and the instanceof checks on StatusSnapshotEvent and PowerTransitionEvent behave as before. I'm also leaving `deviceStatusSupport` as it is to keep the change minimal, though that name is probably worth revisiting later. The variable is local, so nothing outside the method needs updating. Existing tests of isReadyToBrew should pass unchanged. A test should still cover the null controller returning false.